The shared Base64 helper is named as if it only encodes, but callers use it to decode too, for example when reading response payloads and in the JSON adapter. The name should reflect both directions so the helper reads clearly everywhere it is used.

Today this request imports io.obdavia.Base64Encoder and, in its JSON filling, puts the Base64 text of nukiSignature under "signatureValue". The same helper serves other socket messages, the Huawei integrity nonce, the Moshi Base64ConversionAdapter, and KeyturnerResponse. The last two call decode, which is why the "Encoder" name misleads. I am renaming the helper to Base64Util rather than keeping the old class as a thin alias. An alias would leave two names for one thing, and the old one would keep spreading.

The encode and decode calls keep the same names and arguments, so the output should be unchanged. Only the class reference moves. Every importer has to switch in the same step or the build breaks. That covers the Java and Kotlin message classes, the adapter and KeyturnerResponse. HuaweiIntegrityChecker also needs a look at its import. The helper class itself has to be renamed too. A test should pin down that the "signatureValue" string for a fixed signature is the same as before, and that the adapter still decodes to the original bytes.